Several local names in the files screen and related code are cryptic or misleading, and they make the signing and sharing flows harder to follow. The pending entity field is called `_editingEn`, the SignManager local is `handler`, the caught exception is `sign`, and the share lambda declares a redundant `it ->`. Sibling code has the same problem: `errorFilePath` holds an error message, `mSignManager` uses Hungarian-style prefixing, and folders are iterated as `f`. Rename these so each name says what it holds, with no change in behaviour.

In FilesFragment the field `_editingEn` holds the ScannedEntity whose PDF is being signed or watermarked. It is set before `startSigning` so that the `pdfSignLauncher` callback can call `viewModel.updateEditedPath` with the entity's id when a non-blank "file_name" comes back. It is reset to null if SignManager throws PdfSignerInitialingException. The truncated "En" makes readers guess what it is. The local `handler` is a SignManager, and calling it a handler suggests it plays some callback role. The catch variable `sign` reads like an action, not an exception. I am renaming these to `_editingEntity`, `signer` and `e`. In the SHARE branch I am dropping the explicit `it ->`, because it only repeats the implicit parameter. The `?: return` on `originPdfPath` stays where it is, so a null path still exits handleAction without sharing anything.

The same kind of cleanup applies in the other files. In FolderDetailFragment, `errorFilePath` actually holds the "file_error" text that is passed to showMessage, so `errorMsg` is a more honest name. `mSignManager` becomes `signManager`. In FilesViewModel the `forEach` variable `f` becomes `folder`. That lambda runs on `Folder.displayList()`, and the variable is used both in the `when` for counts and in the FolderModel constructor, so I rename it consistently in both places.

I am renaming rather than restructuring anything. Each rename is local or private, so there are no external callers to update. Afterwards I still need to search the whole FilesFragment for any remaining `_editingEn` references. Nothing should behave differently, so the existing behaviour is what needs protecting. A useful test would check that a successful sign result updates the edited path for the right entity id, and that an initialisation failure clears the pending entity and shows the common error message.